The delete-confirmation screen for saved posts shows its text in the wrong places. The long message ends up as the form title and the short caption as an empty item's label. The confirmation should show the caption as its title and the message as readable body text, and a test should guard this.

Right now MessageForm builds its Form with the message as the title. It builds the StringItem with the caption as its label and null as its text. A full sentence like the delete-confirmation text then gets squeezed into the title bar, which is probably truncated on small screens. The short caption sits in the body as a label with nothing under it. That is backwards. The fix is to swap them: the form gets titled with caption, and the item becomes a StringItem with a null label and message as its text. I keep the spacer above it, and the comment needs rewriting to match. Moving the message into the label instead would still render it as label styling, so text is the right place.

EditorTest's delete flow should check this. After pressing delete and waiting for the Form, it should assert that the title equals Strings.deleteConfirmTitle. It should also assert that the StringItem at index 1, just after the spacer, has the text Strings.deleteConfirmText. That assumes the spacer is item 0. Other callers of MessageForm probably pass caption and message in the same order and still need a look.